The dashboard preview in ComposableSingletons, like several other call sites, builds its maps through an unclear helper, `qr.MapsKt.Y`, instead of the standard Kotlin collection API. That makes the code hard to read and ties it to an opaque module. Map construction here should use the ordinary, readable standard library calls.

Today the preview lambda in ComposableSingletons passes `CyclingDashboard` a map of three entries, TOTAL_DISTANCE, TEMPERATURE and CURRENT_PACE. That map comes from `qr.MapsKt.Y` over `TuplesKt.to` pairs. The name says nothing about what the call does. Other files use `qr.MapsKt.k`, `qr.n1_2.k`, `MapsKt.A` and `n1_2.j` for single-entry maps, empty maps and capacity sizing. From their use, these probably match `mapOf`, `emptyMap` and `mapCapacity`. I'll switch the import to `kotlin.collections.MapsKt` and call `mapOf` with the same pairs. I won't keep the `qr` alias or wrap it, because the standard function states the intent directly.

The entry order and values must stay as they are, so the dashboard still gets the same three data types. This file still needs `qr.h0_2`, so that import stays. The other call sites move in step. A test should check that the preview map has exactly those three keys with the "12" values, and that its lookups behave the same as before.